The hotel room selection screen sends no analytics today. We can't tell which room type guests pick, where in the list the picked rate sits, or whether they open the policies or the full amenities list. Those interactions should be reported as hotel events.

HotelEvents already has one method per hotel interaction. Some of them, like onTrendingDestinationClicked, send a bare event name through Events.getInstance().sendEvent. Others go through the class's send helper with a single key and value. The room selection screen (RoomSelectionActivity and its category adapter) has nothing to call, so I'm adding four methods. The room-type choice and the position choice each carry one value, so they use send with "roomTypeName" and "position". The policies click and the view-all-amenities click have no payload, so they use the plain sendEvent call like the existing click events.

I'm keeping these in HotelEvents and not calling Events directly from the activity, so all event names stay in one place. The position is an int. I still need to check that send has an overload taking a numeric value. A null roomTypeName is probably passed through unchanged. The screen then needs to call these methods at the right points. A test should check each event name and its key/value.